The lucky table activity dialog builds a countdown of the time left in the event, but the countdown never appears on screen. Players cannot see how long the event still runs. The table should show the remaining time, placed where it does not overlap the title or the bottom buttons.

In LuckyTableSpinTable an ActiveTimeBox is created, and a TimeLoopAction is attached to its lbTime label to tick it and switch to the end text once server time reaches the end time. The box itself is never added to the group, so the label probably still updates but nothing draws it. The fix is to add it to the group and set its Y to the group's height minus the box's height. That puts it in the top-left corner, clear of the title and of the buttons along the bottom. I keep the existing time-loop logic as it is, since only the missing attachment is at fault.

The test in LuckyTableTest should pin down that the box is actually part of the table. After the frames run, I search the dialog's "table" field as a Group for an ActiveTimeBox using EventKit.first and assert that one is found. I also assert that its label does not read "00:00:00". That catches both a missing box and one that never receives a live time while the event is running. I still need to check that EventKit.first searches child actors.